The binding insert task calls its database and adapter through opaque single-letter methods (b, c, j, f), so nobody can tell at a glance that it runs the insert in a transaction. It should read in the same named Room-style terms as the other data-access tasks, without changing behaviour.

Right now BindingInsertTask.call casts repository.bindingDao to VdInfoDaoImpl and calls dao.database.b(), then c(). Inside a try it calls insertionAdapter.f(entity) and j(), and in finally it calls f(). Judging by the comment and the try/finally, b() is the not-suspending-transaction assertion, c() begins the transaction, j() marks it successful and f() ends it. So I rename them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insertAndReturnId. I also update the comment that names j().

The control flow stays as it is. setTransactionSuccessful runs only if the insert returns normally, endTransaction runs on every path, and the id is returned after finally. I rename rather than rewrite around a runInTransaction-style helper, so the throw path stays the same. The connection insert, update and delete tasks and LinkerDatabase_Impl move to the same names together. A test should check that the returned id matches the inserted row and that an insert that throws leaves no committed row.